The bus manager's listener methods are currently called registerListener and unregisterListener. Those names do not show that each listener is bound to an activity. Callers should use addActivityListener and removeActivityListener instead, so every screen that listens on the bus reads the same way.

The OTA introduce screen registers socketListener with busManager.registerListener(this, …) when it sets up its download components. It calls unregisterListener(this, …) in both onPause and onDestroy. Several other screens follow the same pattern, each passing itself and its listener, including the park monitor, fence, web view, about, download queue and device manager screens. This is a pure rename. The add/remove wording probably fits BusManager's intent better, because each listener is keyed to an activity. I am not adding a second API beside the old one; keeping both names would leave callers split between them. So every call site must move over, here and in the other activities. I still need to check BusManager itself and any screens I have not reached yet.

This screen removes its listener in both onPause and onDestroy, so removal can run twice for the same pair. I need to confirm that removeActivityListener ignores a pair that is already gone. Some comments in the other screens still say "registerListener" and should be updated to the new name. A test should check two things: a listener added for an activity receives bus events until it is removed, and calling remove a second time does nothing and raises no error.